The home screen no longer builds against the updated shared base classes and utilities. Page-session lookups and the tab label construction in the home fragment fail to compile, as do similar calls in the accompany screens. The home fragment should compile again while keeping the same tab labels and the same page session on every item binder's analytics, so feed tracking stays correct.

In the home fragment, the tab configuration callback builds each MyTabTextView from the fragment's `context`, which is nullable. `getAdapter()` registers four binders (banner, nav, Nova serial, actor interactive), and each one gets the page session through the `pageSession` property. The base classes now seem to offer the session only through `getPageSession()`, so the property access no longer resolves. The other accompany screens fail on the same `eventTrack(..., pageSession)` calls. MyTabTextView probably wants a non-null Context too. I will call `getPageSession()` at each binder registration and pass `requireContext()` to the tab view. I prefer `requireContext()` over a null check or `!!`, because it fails with a clear message. The tab callback runs while the fragment is attached and its views exist, so the only risk is the callback somehow running after detach.

The session value passed to each binder should be the same as before. Only how it is read changes, and I still need to confirm that `getPageSession()` returns a stable session, not a new one on each call. Other call sites in other screens need the same treatment: the cache getter, the extension-style formatter, and a mutable list for `setNewInstance`. A check should confirm that the project compiles, that tabs still show category names with the first one styled as selected, and that binder click events still carry the page's session.